Whether the server chooser appears before accelerating depends on where the user starts: the space home page, game details, H5 games and the main screen each judge the current server location by a different test. The chooser should appear under one shared rule: when nothing is cached, or the current location is only the automatic pick the user still has to confirm.

On the space main page, needChooseServer is true when the game has more than one server name and either no server name is cached for the package, or the current GameServerLocation is non-null and isDefault(). Both the direct tap and the start resumed after login use that test. Other entry points use isAutoSelected(), needsSelection() or isValid(). These names likely mean different things, so one game can get the chooser from one screen and not from another. The location now has a FLAG_AUTO bit, described as the automatic choice the user is asked to confirm. That bit is the real reason to ask again, so I base the check on isAuto() at both sites here, matching the other callers.

I keep the rest of the expression as it is. A null location still never forces the chooser. A game with one server name, or no list, still never gets it. The comment about a "default location" probably needs new wording. A test should cover these cases: a cached name with an auto location (chooser), a cached non-auto location (no chooser), and a single server (no chooser). The tap and the post-login path should agree in each case.